The font format tab's click listeners have numbered names like FontFormatTab$5, which say nothing about which control they handle. Two of them have italic and shadow behaviour swapped relative to their numbering. Give each listener a name that describes its control, so the code is readable and mix-ups are easier to spot.

FontFaceChoiceListener holds a reference to its owner, typed as FontFormatTab$5. That class is the View.OnClickListener that opens the face list. The numbered names are unclear. I can only tell the listeners apart by reading their onClick bodies, and that is how a mix-up between italic and shadow could go unnoticed. I am renaming each listener after the control it serves. FontFormatTab$5 becomes FontFaceClickListener, and $6 becomes FontSizeClickListener. Bold, underline, color, italic and shadow get the same treatment. For italic and shadow I attach each name to the body that actually handles that control, and I fix the comments to match.

In this file only the import, the field type and the constructor parameter change. The owner field and the constructor keep the same shape. FontSizeChoiceListener needs the same edit. FontFormatTab, which builds these listeners, and anything else that refers to the old names probably need updating too, and I still have to check them. A test should confirm that choosing a face still reaches the owning listener, and that the italic and shadow checkboxes each update the right setting.